The app never asks users for privacy consent, even in regions where the consent platform says it is required. On a fresh launch of the main screen, the app should show the consent request when it is needed. This keeps data processing compliant with privacy rules.

Today the Koin mainModule in net.zenvatra.novaplus.main.di registers only converters, such as OverviewConverter, SearchConverter and UpcomingShowsConverter, plus UpcomingShowsViewModel. Nothing can provide a consent component. MainActivity's onCreate sets up the layout and bottom navigation and shows the overview tab on first creation, but it never touches consent. I plan to bind ConsentRequester in mainModule as a single, using gdrpFactory as the definition. A single fits because a consent platform client usually holds SDK state, so one shared instance makes more sense than the per-request factories the converters use. gdrpFactory itself comes from elsewhere, and I still need to check what it builds.

MainActivity gets the requester through Koin's inject() and calls requestConsent(this, false) only when savedInstanceState is null. That matches how the first tab is shown, so rotation and recreation don't prompt again. I don't yet know exactly what the false argument controls, so I need to look at it. A test should check that the module resolves ConsentRequester, that two lookups return the same instance, and that a recreated activity does not request consent again.